Two constants in the Constants interface hold full CREATE TABLE statements, for the pre-order history and printer settings tables, but their names end in _TABLE_NAME. That reads like a table name next to the real TABLE_NAME_ constants and invites misuse. Rename them so the names say they hold creation SQL, with no change to the SQL.

Constants holds TABLE_NAME_PRE_ORDER_HISTORY and TABLE_NAME_PRINTER_SETTINGS as plain table names. Beside them sit CREATE_PRE_ORDER_HISTORY_TABLE_NAME and CREATE_PRINTER_SETTINGS_TABLE_NAME, which hold whole CREATE TABLE statements. The trailing _NAME suggests a name, so someone could pass one of these where a table name is expected. I'm dropping the suffix to get CREATE_PRE_ORDER_HISTORY_TABLE and CREATE_PRINTER_SETTINGS_TABLE, which says "statement that creates the table." Keeping the old names as deprecated aliases would leave the misleading names around, so a clean rename is better.

The SQL must stay exactly as it is. The comments say it has to match Room's schema column for column, and the "false" default is compared as text during validation. So only the identifiers change.

Every place that uses these constants, probably migration code, has to move to the new names. The build will catch any I miss. A migration test that builds both tables from these constants and passes Room's schema validation would confirm nothing drifted.